The plan-selection click handler starts purchases through `BindingHolder` from the model package, even though starting a purchase is billing work. Purchase entry points, both the onboarding path and the regular one, should come from the billing package so the purchase flow lives in one clearly named place.

Right now `PlanClickListener` logs "PremiumScreenBuyClick" and then builds a `BindingHolder` from the activity. It calls `purchaseFromOnboarding(activity)` when `fromOnboarding` is set and `purchase(activity)` otherwise. The problem is where it reaches for this: a model-package class used as the billing entry point. I am pointing the import and both call sites at `PurchaseStore` in `app.billing`. I keep the same constructor argument and the same method names so the onboarding and regular branches behave exactly as before. That makes this a rename of the dependency, not a rework of the flow.

`ClickListener` for `PremiumActivity` makes the same `purchase` call, so it gets the same swap; otherwise the old class stays half in use. I still need to check that `PurchaseStore` really provides both methods, and whether anything else constructs `BindingHolder` for purchases. A test should confirm each branch still reaches its own purchase method.